The video frame laid over a JPEG tile is the wrong size. It starts one padding outside the image and title, but it is only as wide as the image and only as tall as the image plus title. Its far edges therefore fall short. The frame should fully surround the image and its title, with an even padding margin on every side.

In JpegLayoutTask, the layout params for tile.videoDecoder are built from frl. Width is frl.width minus negative tile.padding minus tile.padding, and the two padding terms cancel, so the width ends up as plain frl.width. Height works the same way and ends up as frl.height plus tile.titleView.getHeight(). The existing comment describes that size. But the frame begins one padding before the title and image, so a frame of exactly the content size stops short by one padding on the right and bottom.

The fix is to make both padding terms add. That gives frl.width plus two paddings, and frl.height plus two paddings plus the title height. I'm keeping the unusual minus-negative form, since it is unclear what it is meant to show, and only flipping the second sign. I'll rewrite the comment to match. The offset that places the frame one padding early is probably set elsewhere and still needs a look to confirm. A test should check that, with non-zero padding, the frame is exactly two paddings larger than the content in each dimension. With zero padding, the size should stay unchanged.